The exam-dispatch scheduler in ExamScheduled works, but parts of it are hard to read. A list variable has a singular name, so it reads like a single paper. The two maps passed to compareAndUpdateMaps are called map1 and map2, which hides which one holds users who finished studying and which holds users who did not, even though the method mutates one of them. Some temporaries exist only to be passed on once, and a parameter holding a set of user ids has a singular name. Please tidy this so the intent is clear, with behaviour exactly as it is now.

The scheduler works out which users have finished their study logs. It drops those who already have an exam, looks up default papers per organisation, creates each paper through examPaperBaseManager.createInfo, collects the returned ids and starts them together with startPaper. That flow is correct. The problem is readability. getExamPaperBaseDefaultByOrg returns a List<ExamPaperBase>, but the result is stored in a variable called examPaperBase, the same name used later for a single ExamPaperBase inside the per-org loop. Renaming the list to examPaperBaseList removes that clash. It also matches the name the builder method already uses for its own return list.

compareAndUpdateMaps is the most important rename. Its comment explains that a user only counts as completed if no unfinished log exists, and that the first map is changed in place. With parameters named map1 and map2, a caller can easily pass them in the wrong order, and the result would be quietly wrong. Naming them completed and unfinished makes the order clear at the signature. The method's Javadoc param tags need the same names so they do not drift. The logic stays the same: intersect the key sets, remove those keys from completed, return completed's remaining keys. Since completed is still mutated, that side effect stays and stays documented. I'm only renaming.

The other edits are small. The info temporary is passed straight into examPaperBaseIds.add, so I inline it. The value temporary holding orgEntry.getValue() is passed straight into getExamUserInfo, so I inline that too. In getExamUserInfo the parameter is a Set<String> named userId; userIds says what it is. Inlining keeps the evaluation order inside the lambda and the loop: createInfo is still called once per paper, in forEach order, and startPaper still runs once afterwards with every id.

I also considered larger changes, such as returning a new list from compareAndUpdateMaps instead of mutating its argument, or streaming the createInfo calls into a list. I'm choosing not to. Callers might depend on the mutated map, and collecting into a list with a stream changes nothing that matters here. A pure rename and inline keeps the risk close to zero. compareAndUpdateMaps is public static, but renaming parameters does not affect Java callers, so nothing else in the project has to change.

Existing tests should pass unchanged. A useful pin is a unit test on compareAndUpdateMaps. Give it completed keys {a, b, c} and unfinished keys {b, d}. It should return a and c, leave completed holding only a and c, and leave unfinished untouched. For the dispatch path, a test with a mocked examPaperBaseManager can check two things: createInfo is called once per paper, and startPaper receives exactly the returned ids in order.